Saving a card from the detail screen sends the wrong data, or crashes, in several cases. Clearing a user name on a card that had none, or setting a first user name on such a card, is never sent. A PostDated card is silently resaved as Pending. A card with no stored badge makes the badge comparison throw. If any validation check throws, the form still fades out and the save goes ahead. Please make saving send what the user actually edited, keep PostDated status, tolerate a missing badge, and stop the save when a check fails.

The update body builder has several faults. The UserName condition mixes || and && without parentheses, so without forceUpdate it reads as "stored name non-empty and different from the input". A card loaded with an empty user name therefore never sends UserName, even when the user types one in. The intent is plainly to send the field whenever the input differs from what is stored, so I am dropping the emptiness guard rather than adding parentheses around it. One thing to check: the old TextUtils.isEmpty call also protected against a null card.userName. The new equals call dereferences it, so I need to confirm the loader always fills it with a string. If it does not, I will switch to TextUtils.equals here as well.

For card state, loadCardStatuses shows the pending text for both Pending and PostDated. When pendingStatusText is visible, the builder always writes "Pending", which quietly downgrades a PostDated card on every save. The visible text cannot tell the two apart, so I look at the stored card.cardState. If it is PostDated (case-insensitive), I write the stored value back. Otherwise I write "Pending". The ToBeActivated and spinner-position branches stay as they are.

The badge block can already be entered when card.badgeId is null, because its outer guard allows that. The inner comparisons then call card.badgeId.equals, which throws unless forceUpdate is set. When a real badge is selected, I compare with TextUtils.equals, so a null stored id simply counts as different and Badging is written. With NONE selected, a null id should mean "no badge", the same as "0", so nothing is written unless forceUpdate is set. I considered normalising badgeId to "0" on load instead. That would touch other code that reads the field, though, and handling null at the two comparisons is local and clear.

The last fault is in the save path. The validation checks sit in a try whose catch only prints the stack trace. Execution then falls through to fading out cardDetailFormLayout and sending the POST to Cards/0 or the PUT to Cards/{cardId}. So an exception inside a check counts as a pass. I am adding a return in that catch so the form stays visible and nothing is sent. The comment after it must now say this step runs only when every check passes without an exception. The comment block above the state mapping and the one above the badge block also need rewording to match the new behaviour.

Edge cases worth watching: stored cardState values in other casing, such as "postdated", are kept exactly as stored, since I echo card.cardState rather than a literal. An empty-string badgeId is not treated like null in the NONE branch, so it still differs from "0" and triggers a write. I am leaving that as it is.

Tests should cover the following. A card with an empty stored user name and a typed name produces UserName. Matching names without forceUpdate produce none. A PostDated card with the pending text visible keeps PostDated, and a Pending card yields Pending. A null badgeId with a selected badge writes Badging. A null badgeId with NONE writes nothing, and no exception is thrown. A check that throws leaves the form opaque and sends no request.